The department/user picker screen routes its background task results through a Handler using bare integers (11, 12, 13) as message codes, both where messages are sent and where they are handled. Nothing ties these numbers to the requests they stand for. A reader has to rely on comments, and one typo would make a reply silently go unhandled. The message codes should be named after the requests they represent, the same way other screens already name theirs, so that the sender and the receiver visibly agree.

Today UserPickerVC has three async tasks. The root department fetch, the department list fetch and the per-department person fetch each post their result with handler.obtainMessage(11/12/13, result). handleMessage switches on those same literals: 11 stores roots, 12 builds the tree from the returned DeptInfo, and 13 counts person replies. The only link between a sender and its case is that both sides type the same number, and a comment beside one sender repeats "what=11" to make up for it.

I want both ends to refer to one named constant per request: REQUEST_GET_ROOT_DEPT, REQUEST_GET_DEPT_LIST and REQUEST_GET_PERSON_BY_DEPT. Other pickers and the tree click listener get the same treatment against Constants1, and screens like NoticeDetailVC are moving to Constants.REQUEST_… ids too. This file already uses a shared Constants class, so I reference the constants there. A local enum or private fields would keep the numbers hidden in this one file and split from the other pickers. The constants must be compile-time int constants, since Java requires switch case labels to be constant expressions.

Their values probably should stay 11, 12 and 13, or at least stay distinct from any other code this handler receives. A clash would merge two cases, or fail to compile as duplicate labels. The stale comment that still says "what=11" needs updating. A test should check that each task's result reaches the matching branch: roots set after the root fetch, the tree built after the dept list, and the person counter incremented after each person reply.